The Graph request models currently expose their fields with a redundant "Value" suffix, for example calendarIdValue, loginAccountEmailValue and calendarOwnerEmailValue. Calling code reads awkwardly and is inconsistent with ordinary Kotlin naming. The request models should expose plain property names, and every Graph request that reads them should keep behaving exactly as it does today.

GetCalendarById reads three fields from GetCalendarByIdRequestModel. It logs the masked calendarIdValue, and it passes loginAccountEmailValue and calendarOwnerEmailValue to resolveUserClient. It then looks up the calendar by calendarIdValue.toUrlSafeBase64(), logs success and wraps the result in SuccessRepoResult. The "Value" suffix carries no meaning here. Since the request models drop it, this class has to switch to calendarId, loginAccountEmail and calendarOwnerEmail. The same model is shared with GetCalendarPermissions, and the other request models, such as the draft, reply, send-mail and attachment ones, get the same rename. So I update every caller together and let the compiler catch any I miss.

I could keep the old names as deprecated aliases. That would only drag the noise along, and these callers live inside the project, so a straight rename is cleaner. The rename must not change behaviour. The id still gets masked in logs and still goes through toUrlSafeBase64 for the path segment, and the owner email still feeds resolveUserClient. Existing tests for these requests should only need constructor and property names updated. They should still pin that the encoded id reaches the calendar lookup and that the raw id appears only masked in logs.